The diagnose service lets modules register repair and info-collection actions, but nothing can trigger them. The server needs to send down diagnose commands naming a module and action, and the service should run the matching registered actions so problems can be fixed or inspected remotely.

DiagnoseServiceSupport already keeps two maps, one for recover actions and one for collect actions. Each is keyed first by module name and then by action name, and the register methods fill them. No entry point reads them back. So I am adding executeCommand to the DiagnoseService interface and implementing it here. It takes the commands in order. For each one it looks up the action under the command's module and action names and dispatches on type. A collect command calls collectDiagnoseInfo with the module name and logs the result, since there is no reporting channel yet. Any other type is treated as recover and calls doRecover with the command's arg.

Registration is probably synchronized on this, so I do only the map lookup inside synchronized(this) and run the action outside it. That way a slow action cannot block registration. A missing module map or action name is skipped without error. Tests should check three things: each type reaches the right action, unknown modules or actions are ignored, and commands run in list order. An unknown type currently falls into recover, which is worth noting.